The license card chip style no longer builds, because its `DefaultChipStyle.defaultChip().copy(...)` call uses property names that `ChipStyle` no longer has. The chip should compile again and look the same as before: bold 12 text, 21dp rounded shape, white fill and border, red800 label, zero padding.

Right now the license card chip calls `DefaultChipStyle.defaultChip().copy` with `textStyle`, `backgroundColor`, `textColor` and `contentPadding`. The `ChipStyle` used elsewhere, for example in the flight request chip, probably takes `labelTextStyle`, `containerColor`, `labelColor`, `chipShape` and `paddingValues`, so those named arguments fail. I'm renaming each one to its matching property and keeping every value the same. `chipShape` and `borderColor` already match and stay as they are. The white border is meant to match the white background so no outline shows, and the zero padding lets the text fill the chip. Both effects have to survive the rename.

I'm not adding aliases or an adapter to `ChipStyle`. Other call sites are being moved to the same property names, so one vocabulary is cleaner. I still need to check other `copy` callers of chip and button styles for the old names. A screenshot or style test should confirm that the license chip keeps its colors, shape and zero padding.